The animator callback overrides in CompeteScholarshipDotItemView use the unclear parameter name p0, which reads poorly and does not match the naming of the Animator.AnimatorListener interface. Rename the parameters to meaningful names so the listener code is clearer. Behavior must not change.

The view implements the four Animator.AnimatorListener callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named p0, a name that says nothing about what it holds. Only onAnimationEnd does any work: it calls trackerListener?.onTrackerItemAnimationFinish(). The comment above that call says a cancelled animation must not notify the tracker, and onAnimationCancel stays empty. None of the bodies reads the parameter, so renaming it to animation is purely cosmetic. It also matches the name the interface itself uses.

I'll rename all four together so the overrides stay consistent. I won't touch the bodies or the comment. Kotlin named arguments are allowed on overrides, so callers could in theory pass p0 by name. Framework code calls these positionally, so that is probably not a concern, but a quick search for any p0 = call is cheap. No test is needed beyond confirming the file still compiles and the finish callback still fires only on end.